The profile page's view code is hard to read and easy to break. A field named only "view" is hidden by a local of the same name, so the scroll listener has to spell out the outer class to reach it. The bio card's local variable has the same name as a field. The context is cast to MainActivity over and over. Layout rules are raw numbers such as 9, 10 and 11, explained only in comments. I want the same behaviour with clear names, no shadowing and no magic numbers, so the page can be changed safely.

Right now the page keeps the status-bar backdrop in a field called view. status() creates it on material builds, invisible, at status-bar height. The scroll listener in container() shows it once scrollY goes above zero and hides it again at zero. It uses the tag so it acts only when that threshold is crossed. Inside container() there is also a local scroll view named view, so the listener has to write ProfileView.this.view every time. The comment there admits this. bioCard() has the same problem. Its local CardView is named bioContainer, the same as the field for the inner signed-in layout. So the method mixes this.bioContainer and bare bioContainer, and a comment is needed to explain which is which.

The cause is naming, not logic. I am renaming the field to statusView rather than renaming the local scroll view. A field called view tells a reader nothing, and once it has a real name the listener can refer to it directly without the outer-class qualifier. For the bio card I am renaming the local to card. That leaves bioContainer meaning only the field, and I can rewrite the comment to say plainly that the card holds bioContainer and loginContainer, and reCheckUser shows exactly one of the two. Two smaller renames go with these: layout1 in functionBox() becomes layout, and the AppText in header() is called text instead of layout. None of these renames changes any value or call.

The rule numbers are the other trap. The button for the logout case uses 9 and 10, and the hidden info button uses 11 and 10. The comments say these are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Using the framework constants removes the need for those comments, and I prefer them to defining constants of my own. I am also dropping the (long) casts on RelativeLayout.BELOW inside the long[] initializers. An int constant widens to long implicitly, so the array holds the same values.

All the ((MainActivity) context) casts in reCheckUser and in the redirect click handlers can become plain context. That only compiles if the page's context is already typed as MainActivity through MainPage. I still need to confirm that in the base class before relying on it. If it is not typed that way, the right fix is to type it there, not to keep casting at every use.

The edge cases I must keep unchanged are these. The backdrop should appear only on the first positive scroll and vanish only at exactly zero. The null check on statusView must stay, because status() runs only on material builds. The phone number logic must still turn a leading "98" into "0" and show any other value, including null, unchanged, and hide the row when the text ends up empty. The bio card must still sit BELOW avatarId with its negative top margin. The same pattern of raw rule numbers and literal ids exists in other views, such as the edit-profile and play screens. Those should get the same treatment so the project is consistent.

Since this is meant to change no behaviour, a test should fix the observable results. Scrolling to a positive offset makes the status view visible, and scrolling back to zero hides it. With a user, bioContainer is shown and loginContainer is gone, and "989121234567" is displayed as "09121234567". Without a user, the login layout shows. The logout button is aligned top-left, and the info button is aligned top-right and gone.